Composable content slots across the code are typed as Callback3, an unclear local name. The values actually passed into them are Compose's own composable lambdas. The types should say that directly, so readers and callers see what these fields hold and the declared types match what the lambda factories return.

Today ContentRenderer keeps its modifier field as Callback3 and takes one through its constructor. The same pattern shows up in other places. ContentLayout and BulkListAction build a ComposableLambdaImpl and store it in a Callback3 local before handing it to LazyListScope.items. ComposableContent stores the result of composableLambda the same way. The name Callback3 hides the fact that these are Compose runtime lambdas. It also makes each holder depend on a type whose meaning is unclear. I want to use androidx.compose.runtime.internal.ComposableLambda directly. The factories already hand back that runtime type, so the declared type matches what flows in.

For this class, the work is the import, the field type and the constructor parameter. I leave the rest of the fields and the assignments alone. Other Callback3 holders have to change together with it: ExerciseScreenAction, ComposeCall, ComposableRunner, and probably more. ComposableRunner also moves ContentFunction3 to Function3. Any place that still builds a Callback3 and passes it here needs a look. A compile of the whole module is the real test. At runtime, the field should hold the same instance that was passed in and still be invoked as before.